The nearby-stations callback strips the "(公交站)" suffix from Zhuhai POI names through an unclear helper, `d.g.h.a`, called with a trailing flag. Station-name cleanup should go through the standard Kotlin string routine, as the neighbouring search classes are moving to do, and the stored names should come out the same.

Today `NearbyPoiCallback` keeps only POIs whose `location.city` equals "珠海市" and have a non-null name. For each one it adds to `presenter.stationNames` the result of `d.g.h.a(poi.name, "(公交站)", "", false, 4)`. Judging by how it is used, that call is a literal replace of the suffix with an empty string, case-sensitive, and the trailing 4 looks like a default-argument mask. The helper's name says nothing about this, and sibling classes such as `LinesSearchCallback` and `LocalLinesObserver` are switching to `kotlin.text.StringsKt`.

I'll import `StringsKt` and call `StringsKt.replace(poi.name, "(公交站)", "", false)` directly. I'm using the full four-argument form with ignoreCase set to false, not the `$default` variant, because the mask is unneeded when every argument is given. The city and null-name filters stay as they are. A test should check that names with the suffix come out clean, names without it stay unchanged, and non-Zhuhai or unnamed POIs are still skipped. The nearby-stations Robolectric test lists the expected names for the `NearbyStationsAct` presenter.